The event-sending runnable is very hard to read because its names do not match what they hold. The field called `event` holds the transport target. The field called `encoder` holds the event data. `runtime` is the scheduler. Inside `run()`, locals such as `transportScheduleCallback`, `encoder`, `confirm` and `complete` are misnamed in the same way. The transport context has the same problem: its `scheduler` and `pipeline` fields are named after the wrong things. I want every name here to say what it is, and behaviour must stay exactly as it is, so the code can be reviewed and maintained safely.

Today `SendEventRunnable` stores its four constructor arguments in fields whose names are shuffled. The `TransportTarget` sits in `event`, the `ScheduleCallback` in `callback`, the `EventData` in `encoder`, and the `EventScheduler` in `runtime`. `run()` then copies each field into a local with yet another misleading name. For example, the callback becomes `encoder` and the event data becomes `confirm`. The logic itself is simple. It looks up the backend by the target's `backendName`. If no backend is registered, it logs a formatted warning. Otherwise it decorates the event and runs a `PersistTask` under the scheduler's guard. It calls `getClass()` on the no-op callback in both the normal path and the exception path.

I'll rename the fields to `scheduler`, `target`, `callback` and `event`, and give the constructor parameters the same names. I'll drop the local copies and read the final fields directly. The copies add nothing, and a second layer of names is exactly where the confusion comes from. The format string becomes `message`. The order of the constructor parameters stays the same, so call sites keep working.

The fields are public, so anything outside this class that reads `.runtime`, `.event` or `.encoder` needs a look. `event` is the dangerous one, because it keeps its name but changes type from the target to the event data. Most such reads would fail to compile, but I still need to check them. In the same pass I'll rename `TransportContext.scheduler` to `eventStore` and `pipeline` to `guard`, and update `PersistTask` to persist through `runtime.eventStore`. A test should construct the runnable with distinct objects and assert that each field holds the right one. It should also check that an unregistered backend name produces the same warning text, and that a registered backend gets its decorated event persisted for the same target.